The phone-number login screen calls several members by short, unclear names (single-letter calls on the phone LiveData, on NavHostFragment, NavController and Navigation) and uses a view guard flag and a tracker call whose names don't match the rest of the login module. This makes the screen hard to read and out of step with the sibling bind-phone, SMS-code and option fragments now being aligned. I want this screen to use the standard, readable API names consistently, with identical behaviour: same validation, same clearing, same guarded navigation and error tracking.

Today the fragment sets the phone values through calls like `phoneLiveData.b(...)` and `phoneInputLiveData.b(...)`. It gets its controller with `NavHostFragment.a(this)`, moves on with `navController.c(R.id.action_phone_to_sms)`, and the back listener calls `Navigation.a(v).c()`. From the surrounding logic these are plainly a LiveData value set, a controller lookup, a navigate by action id and a navigate-up. But the names say nothing, and they no longer match how the sibling fragments are being written. Those siblings are moving to `findNavController`, `navigate`, `navigateUp`, `currentDestination`, `phoneLiveData.value` and `loadingLiveData`. The request callbacks here also guard on `isFragmentActive` and log with `trackLoginVerifyCodeResult`, which I want to line up with the view-created guard and the fail-tracking call used elsewhere.

I'm keeping this a pure rename with no restructuring. `phoneLiveData.b(x)` becomes `phoneLiveData.value = x`, a synchronous set and not `postValue`. All four call sites run on the main thread: the clear button's click listener, the clear observer's `onChanged`, and the two in `updatePhoneState`, which is driven by the TextWatcher. So a direct set keeps the ordering the code relies on. The clear observer's comment notes that clearing the field re-runs `updatePhoneState`, and that path must see the empty value already in place. Switching to `postValue` would reorder those writes, so I'm avoiding it. The loading flag stays on `postValue` because it is set from the network callbacks.

The back listener needs care. `findNavController` takes a non-null `View`, while `onClick` receives `View?`, so I pass `v!!`. The bind-phone fragment's listener does the same. A click always supplies the view, so the assertion shouldn't trip.

In the callbacks, both `onSuccess` and `onError` keep their early return when the view is gone, now checked with `isViewCreated`. This matters because a late reply would otherwise touch `binding` or `requireActivity()` after the view is destroyed. The bind-phone fragment spells its guard `viewCreated`, so I still need to confirm which accessor the shared base class actually exposes to Kotlin. Navigation on success stays restricted to `currentDestination?.id == R.id.nav_phone && isAdded`, so a late success never navigates from another destination. On the non-third-party error path I switch to `LoginTracker.trackLoginVerifyCodeFail("fail", errorType)`. I need to check that it exists with that signature. The third-party branch and the `when (errorType)` handling are left as they are. `updatePhoneState` keeps its asymmetry exactly: a valid number is stored untrimmed, an invalid one is stored trimmed, and the displayed text always goes to `phoneInputLiveData`.

Tests should cover several things. The clear button and a clear event should both leave `phoneLiveData` empty and the field blank, with sending disabled. A valid number should enable `sendLayout` and `sendCodeText` and store the raw value, while an invalid one should disable both and store the trimmed value. A success arriving while on `nav_phone` should navigate via `action_phone_to_sms`, and one arriving elsewhere or after detach should not. A callback arriving after the view is destroyed should do nothing. The back button should navigate up.